In the comment list, commenters without an avatar sometimes show another user's profile picture. This happens after scrolling, when a reused row keeps the old image. Rows for commenters with no avatar URL should show no image, so avatars are never misattributed.

In the comment adapter's bind method, the head portrait ImageView gets an image only when data.getImgUrl() is non-empty, through GlideManager's loadRoundImage. When the URL is empty, nothing touches the view. With recycled item views, the ImageView still holds whatever the previous binding put there, so a commenter without an avatar shows someone else's picture. There is also a subtler case: a Glide request started for the previous item may still be in flight and could land after the rebind.

So the empty-URL branch needs to do two things. First it cancels any pending Glide request with Glide.with(iv_head_portrait).clear(iv_head_portrait). Then it sets the drawable to null. Setting the drawable alone isn't enough, because a late request would overwrite it. I'm keeping the existing GlideManager path for the non-empty case. I'm calling Glide directly for the clear, since I'm not sure GlideManager offers a clear helper; that is worth a check. A test should bind an item with an avatar, rebind the same holder with an empty URL, and confirm the ImageView has no drawable.